The avatar load in the follow/fans adapter refers to Glide classes and constants by unclear short names: `com.bumptech.glide.c.d.a.i` and `DiskCacheStrategy.d`. These do not match Glide's public API. The adapter should use the public circle-crop transformation and resource disk caching, so the code is readable and builds against the normal library.

Right now `getView` loads `friends.getAppface()` into `holder.portrait`. It applies a transform built from `com.bumptech.glide.c.d.a.i` and a disk cache strategy of `DiskCacheStrategy.d`, alongside `placeholder(0)` and `dontAnimate()`. Nobody reading this can tell what either one means, and it probably only resolves against an unusual build of Glide. The circle shape of the portrait and the cached-resource behaviour point to `CircleCrop` and `DiskCacheStrategy.RESOURCE`. I'll swap in those two and leave the rest of the chain alone.

Several other adapters, `BeautyPanel` and `VideoVerifyAcitivty` use the same pattern. They need the same fix, along with their imports and the chains that call `a(...)` instead of `load`/`apply`/`into`. Any file still importing `com.bumptech.glide.c.*` will stop compiling, so a project-wide search is worth doing. I'll check whether `DiskCacheStrategy` is already imported in this file. The thing to test is that portraits still show as circles and that placeholder behaviour stays as it is.